The SOAP bridge handles faults poorly in two places. A router fault, such as a call to an unknown service, does not come back as a clear error: the client should get an UnrecoverableException whose message carries the SOAP fault code and fault string. A fault detail whose xsi:type names a class that is not a CSIException should still give an UnrecoverableException, and that class must never be constructed on the client side. Class values that are two-dimensional arrays should also be confirmed to round-trip through the bridge.

In PortaDelegataSoap, a fault with null detail entries is passed to CSIExceptionListener.exceptionFromFaultDetail as a null Parameter. A fault whose detail vector is empty skips that branch and probably fails on elementAt(0). Either way the caller never sees the router's own fault code and string. I want both cases, null or empty, to build an UnrecoverableException directly, with the message "SOAP FAULT:" followed by the fault code, a comma and the fault string. The test for the unknown "nessuna" service should catch UnrecoverableException instead of any CSIException, and check that the message starts with the SOAP-ENV:Server fault text naming the unknown service.

In CSIExceptionListener, the class named in the detail is loaded with Class.forName(className), which also initializes it. Its public (String) constructor is then invoked, and only the cast to CSIException afterwards rejects a class that does not belong. So any class on the classpath with a (String) constructor gets built before it is refused. I plan to load the class without initializing it, using the listener's own class loader, and to call asSubclass(CSIException.class) before looking up the constructor. A class that is not a subtype then fails inside the existing catch and falls back to the UnrecoverableException that keeps only the class name. This beats checking after construction because nothing foreign ever runs.

The test parses a small detailEntry element typed as Bean_ plus a test-local NonEccezione class. That class has a (String) constructor that sets a static flag. The test expects UnrecoverableException and a flag that is still false. I'll also add an eco round-trip of int[][].class next to the existing int[].class check, so nested array class values stay covered.